The astronomical telescope problem (Q112) uses the wrong near-point magnification formula. It writes m_D = (f_o/f_e)(1 − f_e/D), but the correct relation is m_D = (f_o/f_e)(1 + f_e/D). Every answer and displayed step that involves the near point is therefore wrong and needs correcting.

Q112AstroTelescope shows m_D with a minus sign inside the bracket, and the solvers follow that sign. solveNearPointA computes 1/(1/eyeFocal − magNear/objFocal). solveObjFocalB and solveMagNearA use 1/eyeFocal − 1/nearPoint. solveEyeFocalB uses 1/nearPoint + magNear/objFocal. With the image formed at the near point, the magnification is (f_o/f_e)(1 + f_e/D). So I flip the sign in the displayed equation, in each of the four rearrangements, and in the eqWithValues strings at indices 3 through 6. The worked-number comments change too: with f_o=100, f_e=5 and D=25, m_D comes out as 24, not 16.

The rearranged forms of D and f_e can now be negative or divide by zero, when m_D/f_o ≤ 1/f_e and when m_D/f_o ≤ 1/D respectively. Inputs like that are physically inconsistent, so I won't guard against them here. In SolverSlipsTest, the Q112 case with f_e unknown should check that the rendered step contains (1+\frac{f_e}{25.0\,m}), so the sign stays pinned in the output text.